In the corporate module, the batch-settings screen and the edit-staff-info screen cannot be opened. Their navigation routes in the corporate route group are commented out, so a request to open either one through the router finds no destination. Their presenter injection is also commented out in the corporate activity component. Both screens now exist and belong to staff management, so users need to reach them. Opening either screen through the router should launch it with a working presenter, like the address-share screen. Screens that are still unfinished should stay unreachable.

The corporate route group, ARouter$$Group$$corporate, registers only a few live routes in its atlas. AddressShareActivity is one of them. Most other screens, including BatchSetActivity and CompileStaffInfoActivity, have both their import and their atlas.put line commented out. A comment in CorporateActivityComponent gives the rule: screens that are in no file or not yet built wait as comments, both in the component and in this route group. A navigation to "/corporate/BatchSetActivity" or "/corporate/CompileStaffInfoActivity" therefore finds nothing in the atlas today, and the router cannot open the screen.

The cause is not a bug in the routing. These two screens were held back on purpose until their activity classes existed. The classes are now in place, probably in files I am not editing here, so the right move is to take both screens out of the waiting state. I will not invent a new registration mechanism, and I will not register the screens from somewhere else. Every live route in this group uses the same RouteMeta.build(RouteType.ACTIVITY, ..., group "corporate", extras null, priority -1, Integer.MIN_VALUE) form. The simplest consistent step is to uncomment the existing imports and atlas entries. They already carry the right keys and the lower-cased paths "/corporate/batchsetactivity" and "/corporate/compilestaffinfoactivity".

A route alone is not enough. Both activities need mPresenter set, or they will fail once they reach their presenter. So CorporateActivityComponent needs its injectBatchSet and injectCompileStaffInfo declarations restored, along with the BatchSetActivity and CompileStaffInfoActivity imports. DaggerCorporateActivityComponent then needs matching overrides. Each override delegates to a typed helper that is wrapped in AppMethodBeat.i/o. The injectBatchSetActivity helper has to come back as well. It calls BaseActivity_MembersInjector.injectMPresenter with staffPresenterProvider.get() and returns the instance. The injectCompileStaffInfo override calls injectCompileStaffInfoActivity. I still need to check that this helper exists and is not commented out in that class, because the build fails otherwise.

Scope matters here. Only these two screens should become reachable. BatchSetPropertyActivity, ChooseDepartmentActivity, CompileDivisionInfoActivity, SelectManagerAcitivity, CreateCorporateInfoThreeActivity and the rest keep their commented imports, routes and inject methods. Restoring any of them now would reference screens that the component comment still describes as not ready. I also have to keep the three places in step. If a screen has a route but no inject method, it opens with a null presenter. If it has an inject method but no route, it cannot be reached through the router.

One edge case is the ordering note in DaggerCorporateActivityComponent. The model, view and error-handler providers must be created before StaffPresenterFactory.create captures them. The new helpers only read staffPresenterProvider when injection runs, after the component is built, so they do not change that ordering. The component comment also says that module and appComponent must both be set before build(), and that still holds. Because the atlas is keyed by path, I will check that no other group or module registers the same two paths.

A test should pin down three things. First, loading the corporate group into a map yields entries under "/corporate/BatchSetActivity" and "/corporate/CompileStaffInfoActivity", with the activity classes, group "corporate" and type ACTIVITY. Second, calling injectBatchSet and injectCompileStaffInfo on a built component leaves each activity with a non-null presenter. Third, the routes that stay commented, such as BatchSetPropertyActivity, are still absent from the atlas.